The EMI card sale activity no longer lines up with the shared helpers it depends on. It still calls the old character-stripping helper on SdkUtils and the old start call on the progress view. Elsewhere in the SDK these have moved to the names removeChar and start2, and other screens are being moved to the renamed SdkUtils dialog helpers in the same way. This activity needs to use the current names so it builds. It must also keep behaving exactly as before: the same amounts sent for tenure lookup, minimum-amount checks, token display and PIN submission.

This activity cleans the sale amount in several places. In fetchTenures it strips commas from baseAmount before asking for the bank list with tenures. The bank-selection handler strips commas before parsing the amount against the bank's minimum. The token screen strips commas, parses the amount and formats it to two decimals for display. Two request builders strip both commas and dots, then left-pad the result with zeros to a 12-digit string. All of these go through SdkUtils.stripChar. When the PIN is entered, onPinEntered starts the progress view with startProgress before it gets the shared MSWisepadController.

The need comes from the helpers, not from this screen's logic. The character-removal helper is now called removeChar, and the progress view's start call is now start2. Callers such as the cash sale signature view are moving to the renamed dialog helpers (createAppDialog, createCustomDialog) in the same sweep. If this activity is left alone it keeps referring to names that no longer match, so I only rename the call sites.

I am deliberately not rewriting the amount handling while I am here. It could use String.replace directly, or build the 12-digit padding with a format call. Both would change two things at once and make it harder to see that behaviour is preserved. The goal is a like-for-like switch. Every stripChar(x, c) becomes removeChar(x, c) with the same arguments in the same order, and startProgress becomes start2 with no arguments. I still need to confirm in SdkUtils that removeChar removes every occurrence of the character and returns the same string type, as the old helper did. The padding loop depends on both separators being fully gone, and Double.parseDouble would throw on a leftover comma. The name start2 is unclear, so I also want to check that it starts the same progress indication and is not a variant with a different look or lifetime.

The edge cases are the ones the amount code already has. Amounts with several thousands separators must lose all of them. The two-decimal amount read back from tokenAmountText must lose its dot so that cents become the low digits of the 12-digit field. The minimum-amount comparison must still parse cleanly. If removeChar treated its input differently, for example by trimming or handling null in another way, these paths would drift quietly. This is worth a look before I rely on the rename.

A test should pin down the amount strings rather than the call names. A base amount such as "1,234.50" should still produce "000000123450" for the EMI and token requests, and should still parse to 1234.5 for the minimum check and the token display. Pressing confirm on the PIN screen should still show the progress view before the wisepad controller is used. Beyond this activity, any other remaining stripChar or startProgress callers probably need the same treatment.